The asset-to-database copy in RabbanaSqliteHelper leaks its input and output streams if opening the destination file, a read or a write throws. The duas lookup also leaks its cursor when the result is empty. Resources should be released on every path, not only the successful one.

Right now the copy opens the asset InputStream, then creates a FileOutputStream and loops on is.read, writing each chunk. The close calls sit after the loop. Any IOException, whether from the FileOutputStream constructor, a read or a write, skips both closes. Separately, when the query used to build duas comes back empty, the isAfterLast branch returns early without closing the cursor. I haven't checked whether the later return path closes it.

I'll wrap the copy in try-with-resources. I'll list the existing `is` variable as a resource, which needs Java 9 or newer, so I should confirm the build targets that level. Next to it I'll declare the output stream. That closes both in reverse order, closes `is` even when the constructor throws, and drops the manual closes. It is simpler than nested finally blocks. In the empty-result branch I close the cursor just before returning. The sibling helpers have the same pattern and get the same treatment. A test should make the output open fail and check that the asset stream ends up closed, and that a full copy still produces an identical file.